The register-success dialog does not build against the current component helpers. It refers to the home-command constants as `Extras$HOME$COMMMAND` and calls `ToastHelper.show`, and neither matches the helper API other screens now use. Tapping the "go home" button can also crash when the dialog was opened without a login dialog underneath, for example right after registration. The dialog should compile, and it should close cleanly whether or not a login dialog is present.

Right now the dialog's home button starts `HomeActivity` with the "command" extra taken from `Extras$HOME$COMMMAND.nullArgCommand`. It then dismisses itself and, with no check, calls `builder.loginDialog.dismiss()`. The registration screen creates the dialog through `RegisterSuccessDialog$Builder(RegisterActivity.this, "注册成功")` and passes no login dialog, so `loginDialog` is probably null on that path. That would throw after the activity is already started. I'll guard the call with a null check rather than require every builder caller to supply a login dialog. Closing is optional when nothing sits underneath, and the existing comment still explains why it is closed when present.

The constant and toast references also need to follow the rest of the code. `AdviceActivity$2` and `WebActPresenter` import `Extras` and write `Extras.HOME.COMMMAND.*`, and `AdviceActivity$2` calls `ToastHelper.showToast`, so I'll do the same here: change the import, the command extra and the "请先登录" toast. I'll also drop `private` from the `builder` field. The builder class sits in the same package and probably assigns the field directly, so package visibility is enough for that. A test should open the dialog with a builder that has no login dialog and tap the home button. It should check that `HomeActivity` receives `nullArgCommand` and that nothing throws. It should also check that when a login dialog is set, both dialogs close.